When a new game starts, the previous game's loop keeps running alongside it, and key bindings from the earlier game carry over. Separately, the device's d-pad (up, down, left, right, centre) does nothing, because the game only understands the phone's own key codes. Starting a game should leave it as the only live game, with a clean set of bindings. The d-pad should control the game just as the phone's keys do.

Today `run()` loops for as long as `initState >= 0`. Nothing tells an older Camera to stop once a newer one is built, so two loops can run at once. The key tables `keyCodes` and `keyActions` are static, and `keyCount` is never reset, so bindings pile up across games. I will keep a static reference to the most recently built Camera, set it in the constructor, and make the loop also require `current == this`. That way an old thread exits on its next pass without anyone having to find it and stop it. The constructor also sets `keyCount` back to zero, so the new game registers its own keys from scratch. The old thread might still be partway through one frame when this happens, but it ends at the next check.

For the d-pad, the pad sends device codes 19 to 23 (up, down, left, right, centre), while the bindings use the phone's -1 to -5. Mapping inside `actionOf` with `18 - code` turns 19 into -1 and 23 into -5, so every lookup benefits and the bindings stay as they are. Tests should check that 19 to 23 resolve to the same actions as -1 to -5, that codes just outside that range are left alone, and that a second Camera ends the first one's loop and begins with an empty binding list.